The resource icon row in the resource bar draws its own icon-and-count widget, separate from the shared resource counter used on other screens such as the treasure screen. The two can drift apart in look and number formatting, and every fix has to be made twice. The row should show each resource with the shared counter. Its behaviour must stay the same: one entry per resource, counts that update in place, rescaling, and position lookup for each resource.

Today ResourceIconRow keeps a list of ResourceCountIcon. addIcon walks that list. If the resource type is already present it calls setCount and returns. Otherwise it builds a new icon from owner.context, the resource, the amount and iconSize, wraps it in a Table sized to iconSize, and records it. rescale rebuilds the wrapper tables from the list. getIconPosition finds the entry by type and maps the point (iconSize/2, iconSize/2) to stage coordinates. The shared counter now sits in the kingdomui package, so the row can use it directly.

The shared counter has a constructor taking skin, type, amount and icon size, so creation maps one to one. owner.context is probably the UiSkin it needs, but I should confirm that. Updating goes through setAmount(amount, 0, false). Passing clamp false with a max of 0 means no cap applies, which matches the old plain setCount. getResourceType returns Object. Comparing it to a ResourceType2 with == still works for enum constants.

I am replacing the element type, not wrapping the old widget, so only one widget stays in use. One thing to check is layout. The counter lays out a padded icon plus a label, but the wrapper cell is still square at iconSize. The label may be squeezed, and the centre point used by getIconPosition may no longer sit on the icon.

A test should pin down four things. Adding the same resource twice keeps one entry and shows the latest amount. rescale keeps every entry. getIconPosition still finds each added type.